The player controls track only the playback position and have no live value for the media's total duration. The UI needs the duration, refreshed alongside the position while the player is shown, so it can show total length or remaining time.

Right now followPosition loops while the player route is shown. Each second it reads the player's position with playback.player.B(), writes it to positionState and to timestamps[3], then waits 1000 ms. Nothing stores the duration. Because the duration is often unknown until the media has prepared, reading it once at load time is not enough. The simplest reliable fix is to sample it in the same loop, from the player's G() accessor, and write it to a second long state passed in by the caller.

I add a durationState parameter rather than hiding the duration in timestamps, which holds other positional data. The caller in PlayerControls has to remember a new mutableLongStateOf(0L) in a new slot and pass it wherever followPosition is launched. That call site still needs checking. Until the media is prepared, the player may return a placeholder duration instead of a real length, so consumers should probably guard against it. A test should confirm that durationState follows the player's duration on each tick along with the position.